The additional-services screens no longer build against the updated XD design-system library. The service card, the option row and both description dialogs still call text, button, icon-button, radio and snackbar components with parameter names and theme values the library has renamed or dropped, and some spots use unclear placeholder identifiers. Move these screens onto the current component API so the module compiles, while the card keeps its look: a Secondary button with a plus icon when a service has several options, and a Primary basket button otherwise.

The card composable in this file calls TextWithDescriptionIcon with description, hasDescriptionIcon, descriptionIcon, descriptionIconTint, textColor, textStyle and onDescriptionIconClick. It calls XDButton with label, themeColors and labelIconResource. The preview builds its item with ImageSource.EmptySource.instance. The updated library expects text, showInfoIcon, icon, iconColor, color, style and onClick on the text component, and text, palette and icon on the button. EmptySource is now referenced directly, probably as an object, so the instance accessor goes. I keep every value the same where I can: the resolved description, the info icon shown only when hasManyOptions is false, InfoCircle20 with iconDefault tint, and onInfoClick(item) as the click handler.

The button needs a real decision. Today themeColors switches between colorPalette.color900 and color900Alternative according to hasManyOptions, in step with variant and the icon, as the comment asks. Those palette entries are gone, and the other migrated call sites pick named palettes such as neutral. I pass colorPalette.brand for both cases and let variant, which is still Secondary or Primary, carry the visual difference. The library probably derives the shades from variant, but I still need to check this on screen. The comment about keeping the three in step may need a small rewording, since palette no longer branches. The icon choice between Plus16 and BasketAdd24 and the Left position stay as they are.

The sibling files need the same sweep. The option row needs label on XDRadioIcon, typography.m, and variant, palette and iconName on XDIconButton. The dialogs switch from their unclear b and u1_2 references to material3 Text and SnackbarHostState, and XDSnackbar takes snackbarHostState with currentSnackbarData?.dismiss(). Checks should confirm that the module compiles and that the preview renders for both hasManyOptions values, with the right variant and icon. They should also confirm that the info icon stays hidden for multi-option services.